The coasts list screen no longer lines up with the shared list components, the tracking event and the coast display model it uses. Its view model now exposes a flat list of section items fed by the coasts use case. The screen needs to build against these again. Headers should render, rows should open the map detail for the right coast, and the detail-access event should carry its product view and profile type values.

Today the screen walks the state list and switches on the item type. Headers go to OldTitleSectionItem through a `type` argument. Every other row is cast and handed to SingleTextItem through a `model` argument. Its click handler builds the map categories: "seawind", then "waveheight" only when `hasWavemap` is set, then "seatemp". It fires the tracking event with `productViewDetail` and `productSection` unless onItemClick is null, and it builds a MapTypeDisplayModel from `item.coastId`. The view model now puts a `List<OldSectionsItemType>` in its state. Those argument and field names probably no longer match the current component signatures, the event class or the display model, which seem to use `itemType`, `singleTextDisplayModel`, `interactionProductView`, `profileType` and `id`. I could add aliases or overloads in the shared core components so the old names keep working. I'd rather keep those signatures clean and fix the call sites in this one screen.

The behaviour itself should stay as it is: the category order, skipping the event when onItemClick is null, reading the current region at click time, and the values "forecast" and "coasts" that now go into the renamed fields. The cast on non-header rows still needs a look, so it matches what CoastDisplayMapper now emits into the flat list. A test should check three things. Clicking a row without a wave map gives ["seawind", "seatemp"], and with one "waveheight" sits in the middle. The MapTypeDisplayModel carries `item.id`. The event carries the expected product view and profile type.